The barcode screens still link the scanner fragment back to the interpreter with the deprecated target-fragment mechanism. The scanner should hand its results to the interpreter as its parent fragment, as the rest of the app's dialogs and child fragments are being moved to do.

Right now BarCodeInterpreterFragment creates a BarCodeScannerFragment in two places: once in its setup, where the scanner is built and later attached in onStart, and again in the path that rebuilds the scanner when container_barcode is present. Both times it calls setTargetFragment(this, 0) so the scanner can call back. The request code is never meaningful. Target fragments are deprecated, and they are probably fragile when the target and the fragment sit in different fragment managers. Since the scanner lives inside this fragment's view container, its parent fragment already points back here.

So I drop both setTargetFragment calls and reword the setup comment to say the scanner reaches this fragment as its parent. The "Control" argument bundle stays as it is. For getParentFragment to return this fragment, the scanner has to be committed through getChildFragmentManager, so I still need to check the transaction in onStart and in the rebuild path. I also need to check that BarCodeScannerFragment calls getParentFragment() instead of getTargetFragment(). A test should confirm that a scanned code still reaches the interpreter after the scanner is rebuilt.